Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, and every field is annotated as @c_2("..."). This hurts readability and searchability. The classes should use the real annotation name so the JSON field mapping is obvious at a glance.

Right now CustomerInsight imports com.google.gson.annotations.SerializedName as c_2 and marks title, title_key, icon, content, explanation and stars with @c_2. The alias does nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is from readers and from searches for SerializedName. The same alias shows up in many other model classes, such as DashboardMetric, BaseResp, ButtonCellData and the gecko and btm config classes. So the fix is a sweep across all of them, not a single-file edit.

I'll drop the alias and use the plain import. I considered adding a typealias instead, but that would keep the indirection for no gain. The JSON keys and use-site targets stay exactly as they are, such as @field: in ButtonCellData, so serialization behaves the same. The Parcelable and Serializable code is untouched. A quick round-trip check that Gson still maps each key, along with a compile of every touched file, should be enough. I still need to check the rest of the project for any remaining c_2 references.